Comments in MandyMooreRenderer still refer to a setStyle method when the dial colour is actually changed through setDialColor. This misleads anyone reasoning about how stylePending gets raised or about the compareAndSet guard in drawFrame. The comments should name the real setter.

In MandyMooreRenderer, the constructor path calls getInstance().setDialColor(stylecolor) when a stylecolor is given. The comment above that call says it goes through setStyle so that stylePending is raised. In drawFrame, a second comment explains that stylePending.compareAndSet(true, false) lets only one frame handle a style change, "even if setStyle" runs again from another thread. The code never calls setStyle here. The method that matters is setDialColor, from the DialColorable interface this class implements. The stale name sends a reader looking for a setter that does not drive this flow.

The fix is comment-only. I rename setStyle to setDialColor in both places and leave the logic as it is, so there is nothing new to test. Similar stale names in other files probably need the same cleanup, such as setItem3 in DialColorList and getItem3/getPaint in MensFashionDialRenderer's doc. I'm handling those alongside this one so the codebase uses one vocabulary.